The level entity class in the `dt.m` package is named `GE`. That name tells a reader nothing, and the activity code, the adapter, the EventBus event and the DAO all pass it around, so its meaning is hard to follow. It should have a descriptive name that says it represents a game level. Every place that uses it should follow the new name. Behaviour, the stored table and the data must stay exactly as they are. Existing users' saved progress has to keep loading, and the change must not alter or touch the database schema.

Today the main screen class `M` holds a `List<GE>` that it fills from the `LiveData` returned by `db().getGd().getGe()`. It pads each group's idiom list, sums `getIntegral` across groups for the total, and hands the list to `MemoAdapter`. The click handlers (`itemClick`, `headerIntegralClick`, the reset path) and the EventBus `handleEvent` each pull a `GE` out of the list or out of `EB`. Local variables already call it `gameLevel` in places, which shows what the type really is. Only the class name is opaque.

The cure is a plain rename of the type to `GameLevel`, carried through every reference. I rename rather than add a wrapper or a type alias, because Java has no alias, and a subclass or adapter would leave two names for one thing. I keep the getters, `geId`, and the field names such as `ge` in `EB` with its `getGe`/`setGe`, so the rename stays narrow and callers don't churn twice. In `M` that means the import, the `list` field, the loop variable, the `GameLevel::getIntegral` method reference, and the locals in the handlers. The logic is untouched.

The main risk is persistence. The Room queries in `GD` read `FROM GE` (and one `from Ge`), and the table name most likely comes from the entity's class name by default. Renaming the class would then silently point Room at a new table `GameLevel` and drop users' data. So I probably need `@Entity(tableName = "GE")` on the renamed class, and I need to check that the schema hash and version don't change. The SQL strings in `GD` must keep saying `GE`; only the Java types move. The same goes for the handwritten `GD_Impl`: its insert and update queries and its cursor mapping keep their table and column names, while the adapters become `EntityInsertionAdapter<GameLevel>` and `EntityDeletionOrUpdateAdapter<GameLevel>`. The `__insertionAdapterOfGE` field names can stay. Its doc comments change wording, but the query text must not.

Other users have to follow: `GD`, `GD_Impl`, `MemoAdapter`'s constructor and bind methods, `EB`, and `AnswerActivity`'s `gameLevel` field. Any other activities, such as `DL`, `GroupSortActivity` or `IdiomPreviewActivity`, and any database seeding code probably reference the type too and still need a look. A grep for `\bGE\b` must tell Java identifiers apart from the SQL table name so that the SQL is not rewritten by accident. Any `Class` lookup of the type by name or use of reflection would also break, and is worth checking.

A test should open a database created with the old class and confirm that `getGe()` still returns the same rows in the same `CAST(sort ...)` order. It should confirm that `getGes()` still excludes rows whose `geId` is 'Ge'. It should also check that a `create` followed by `gage` round-trips every column. On the UI side, the summed integral total and the six-cell padding should show the same values before and after.